In the novel reader, 继续 does not reliably bring me back to the page I left. If I turn to the second page of a chapter, leave, then tap 继续, the reader should open that chapter on that same page. If I then leave straight away, the saved place should still be that page. Losing the reading position this way is frustrating.

Today the reader's pages can be cut before the saved history for the book is known, so the first page wins. Leaving then saves that first page over the real place. In the load action, the history branch collects playHistoryDao.getByNameWithFlow(pathWord). That lookup probably needs the same extra keys (2, 0) that getByName takes, so the novel's own record is found. The page also has to start this action itself and hold checkVolumeData until vm.onDbInit is set, which means onDbInit can no longer be private. The volume branch builds BookReadChapterData but stores it straight into vm.volumeChapters and chapterList. Those now want BookChapterData, so I map each chapter with mapIndexed. The index becomes its position, a null content becomes "", and the last field is left empty.

While there, I switch the BookReadChapterData constructor to named arguments. With several adjacent fields, a positional slip would be silent. The test should run on a small screen where a chapter spans two pages. It turns to 2/2, goes back, continues and expects 2/2 again. After leaving at once, it waits for a history dateTime no older than the exit and checks epName and progressStr read "港口的灯 2/2".